The various OAID helper classes hold the fetched identifier in a local variable named `str`, and parameters are named generically too. This makes the code hard to read and review. Rename these variables and parameters so they state that they carry the OAID, with no change in behaviour.

In ServiceOaidHelper.getOAID, a local named `str` starts as an empty string. It is overwritten with the result of SerIdProxy.getSerID after the binder is taken from binderQueue, appended to a StringBuilder, and returned. Any exception thrown before the assignment leaves it empty. The name says nothing about what it holds. The same pattern appears in ReflectOaidHelper, ProviderOaidHelper, PackageServiceOaidHelper and ServiceIdHelper. OaidHelper also takes `str` parameters in saveOaid, setOaid, storeOaid and the onOaidReceived callbacks.

I plan a pure rename to `oaid` in every one of these places, rather than restructuring the methods. This keeps the change trivially reviewable. In OaidHelper.setOaid the parameter cannot be called `oaid`, because it would shadow the static field it assigns. I will name it `newOaid` so that `oaid = newOaid` still writes the field. The empty-string default, the try/catch flow, and the unbindService call in finally must stay untouched. A test only needs to confirm that each getOAID still returns an empty string on failure and that setOaid still updates the field.